The token callback is written against unclear HTTP client types: kk.d_2, kk.b_2 and kk.x_2, with callback methods named b and a and the body read from a field named b. No one can tell from reading it which method handles a response and which handles a failure. The callback should be written in the standard Retrofit Call/Callback/Response vocabulary, and its behaviour must stay exactly the same.

TokenCallback implements d_2<Token>. Its b(call, response) method reads response.b as the Token body. If the body is non-null, it decodes the token and stores one of two ad id sets. Its a(call, throwable) method passes a "callAPI Api call error" message, with the throwable's message appended, to AdConfigLoader.applyDefaultAdIds. These are plainly Retrofit's Callback.onResponse and Callback.onFailure, with Response.body(). I will switch the imports to retrofit2.Call, Callback and Response and rename the two overrides to match. The body becomes response.body(). The decoding logic and the fallback message stay as they are.

This only holds together if TokenApi changes in the same step. It should use @FormUrlEncoded, @POST("apiv118.php") and @Field parameters, and return Call<Token>, so that enqueueing it still pairs with this callback. Whatever builds the Retrofit instance and enqueues fetchToken probably still refers to the kk types and needs a look. I could alias the old names instead, but that keeps the confusion. The null-body branch must keep skipping decoding and going straight to the defaults. A test should feed a null-body response and a failure and check that both reach applyDefaultAdIds, the failure with its message appended.